MarketRepository exposes the current market live data under the name viewModel, through getViewModel(). It is not a view model, so every view model that reads it looks confusing. Rename the field and accessor so the name says it holds the market, and update all callers.

Right now MarketRepository holds a lazily built DefaultValueMutableLiveData<Country> in a field called viewModel, returned by getViewModel(). saveMarket pushes the new value through that getter, but only once editor.commit() succeeds. The name is misleading, because this is the selected market rather than a view model. That matters because callers such as HomeViewModel, LandeDorViewModel and UserDetailsViewModel assign it to fields named market, marketConfig, marketId and so on, and a reader has to check what getViewModel returns. I'm renaming the field to market and the accessor to getMarket(). Behaviour stays the same: the lazyNone initialiser with the j_2 factory is unchanged, so the live data is still created on first access, and the update after commit is unchanged.

The parameter of saveMarket is also named market. Inside that method I call getMarket() rather than the bare field, so the parameter shadowing the field doesn't matter. Every caller that casts its ApiClient to MarketRepository and calls getViewModel() has to switch, in both Java and Kotlin files. I'll search the project for any remaining getViewModel references on this class, including the j_2 factory, which probably doesn't touch the field. No new test logic is needed, but existing tests that read the live data should keep seeing the value after a successful save.